The network controllers, `BlastsController` in particular, are hard to read. Response strings are declared as `""` and then overwritten on the next line. A local is misspelled `HTTPResponce`. Worst, `SendBlast`'s parameters are named `editableGroupID`, `recipientType` and `shouldConfirm`, which probably do not describe what callers actually pass. Nearby helpers have misspelled public names too (`GetForsedPostDataToCreateAccount`, `RemoveQuotesInPofileArray`), and `UserManager` has locals like `usedId` and `userEmail` that hold a user ID.

I want names that say what they hold and no redundant assignments. The aim is to stop people misreading the code. Behaviour must not change at all.

Every request method in `BlastsController` follows the same shape. It builds an `HttpPost` from a `RequestHelper` URL and gets the POST parameters from `RequestManager`, except `CheckAvailableBlastsCount`, which takes them as an argument. It then declares a response string as `""` and immediately reassigns it from `ResponseHelper.SendRequestAndGetResponse`. `GetHistory` and the two history-detail methods then replace a reply containing "error connecting: Timeout expired." with "". `CheckAvailableBlastsCount` returns the reply only if it matches `[0-9]+`, and "" otherwise. `SendBlast` parses the reply as JSON into a `Blast` and, as its doc comment says, returns null on a parse or constructor failure. None of that logic needs to move. The problems are purely readability: dead initial values, the `HTTPResponce` spelling, and `SendBlast` parameter names that probably mislead.

For `SendBlast`, I rename the parameters to `blastId`, `groupId` and `selected`. I keep passing them through to `GetPostDataForSendBlast` in the same positions. I still need to check that method and the callers to confirm these names match what is actually sent in each position. Java binds by position, so the rename cannot change any call site, but a wrong name would just swap one misleading label for another. I am deliberately keeping the type and order unchanged, including the raw `ArrayList`. Tidying generics or reordering arguments would ripple into callers and is a separate job.

I fold each declaration into a single initialisation from `SendRequestAndGetResponse`. This does not change what happens if that call returns null or throws. The next use dereferences the value either way, and the checked exceptions still propagate. In `CheckAvailableBlastsCount` the `length() <= 0` test is redundant after the regex, since `[0-9]+` cannot match an empty string. I leave the condition as written because this pass is rename-only.

Some of the same cleanup belongs in other files. `GetForsedPostDataToCreateAccount` becomes `GetForcedPostDataToCreateAccount`, which also means updating the doc comment on `GetSimplePostDataToCreateAccount` and the call in `UserManager.CreateNewUser`. `RemoveQuotesInPofileArray` becomes `RemoveQuotesInProfileArray`, and its caller in `UserManager.GetUserInfo` must follow. Also in `UserManager`:
- In `GetUserInfo`, `userPhoneTempForString` holds the time-zone code, so it becomes `timeZoneCode`.
- `usedId` becomes `userId`.
- In `IncreaseReviewUsDialogCount`, `userEmail` is the result of `GetUserID`, so it becomes `userId`.

In `LoginController`, the `name`, `passwordValue` and `responseString` aliases go away, and `password1` becomes `userPassword`. For the renamed public methods, I need to search the whole project for any remaining references so the build does not break.

Because nothing should change in behaviour, tests should pin down the existing contracts:
- `CheckAvailableBlastsCount` returns a purely numeric reply unchanged, and "" for an empty or non-numeric reply.
- The history methods turn the timeout text into "".
- `SendBlast` returns null for invalid JSON.
- `GetPostDataForSendBlast` receives the same three values in the same order as before.
- The forced create-account data still carries `ForceCreate` as "true".